In VChatActivity, a few local names are unclear. The flag `b` on `getUserInfo` and the variable `isR` that holds the "isRobot" extension value make the code hard to follow. A reader cannot tell what they mean without tracing every caller. I want them renamed so their purpose is obvious, and the nearby comment updated to match. Behaviour must not change.

`getUserInfo(String othId, boolean b)` uses `b` in two places. It decides whether to show the "加载中" loading dialog, and then inside the callback it gates the branch that dismisses the dialog, sets `tvChatTitle` from the nickname and builds the adapter. The existing comment already says `b` is true only for the first load from initData, and that reloads with it false only refresh `ortherUser`. So the name `firstLoad` states what the comment has to explain. I rename the parameter, point the comment's wording at the new name, and leave the comment's meaning as it is. Callers pass the flag by position, so they need no edits. Later in the same file, `isR` holds `extensionMap.get("isRobot")` before the cast to int and the comparison with 1. Renaming it `isRobotValue` keeps it apart from the field `isRobot` that is set true on that path.

I am not taking the chance to rework the unchecked `(int)` cast or the assignment inside the null check, even though both are awkward. That would be a behaviour change and out of scope for a rename. The comment about whole-number storage stays. Since the logic is untouched, no new test is needed. Checking that the file compiles, and that first load still shows and dismisses the dialog, is enough.